The objects behind home, work, favorites, recent entries and route endpoints are all typed as `CacheRecord`. That name describes a storage detail, not what these objects are: places the user picked or searched for. Anyone reading the favorites screen, the address list, the route screen or the history store has to know that a "cache record" means a location. We want the type named for what it represents across all of these screens and the history store. The rename must change no behaviour: lists, edit forms, home/work selection and saved history should work exactly as they do today.

The favorites controller builds several views from one kind of object. It builds the recent list and the favorites list by casting each `Vector` element to `CacheRecord`. It builds the home and work rows from `HistoryStore.getHomePage()` and `getStartPage()`. The add and edit forms pull a `CacheRecord` out of the argument store under `FAVORITE_TO_ADD` or `FAVORITE_TO_EDIT` and read its name. `createFavoriteScreen` and `addPhoneSection` take one as a parameter. The command handler gets one back from `editForm.getLocation()`. In every case the object is used as a place: it has a name and an address section, and it is stored as home, work or a favorite.

The problem is naming, not logic. `CacheRecord` says nothing about places, and the same type runs through `AddressListScreen`, `RouteScreen` and `HistoryStore`. I want it called `PlaceResult` everywhere it appears. While I'm in `HistoryStore`, its serialisation type `DataStream` also gets a clearer name, `DataNode`. That part doesn't touch this controller.

Java has no type alias, so I can't just add a second name. A subclass or wrapper that only renames the type would leave two types in circulation, and casts would then fail depending on which one a producer created. A plain, complete rename is the only clean option. In this file, that means every local declaration, every cast on `vector.elementAt(i)` and `args.get(...)`, and the parameter types of `createFavoriteScreen` and `addPhoneSection`. The surrounding calls stay as they are: `factory.createContactLabel`, `setMenu`, the command ids, and the `favorite != null` guard before `getName()`.

The casts are the real risk. They only fail at runtime. If any producer still stores an object under the old type, in the history vectors, the favorites vector, or the argument store under `PLACE`, `HOME_ADDRESS`, `WORK_ADDRESS` or `SELECTED_ADDRESS`, a `ClassCastException` appears only when that screen opens. So the rename has to land in every producer at the same time. That includes `HistoryStore` and its getters, setters and `selectedEntry` field, `AddressListScreen`'s `selectedAddress` and `pendingAddress`, and `RouteScreen`'s start and end handling. The type returned by `getLocation()` on the edit form, probably the same location-input class `RouteScreen` uses, must change too. The route service's decode, which builds home, start and history entries, probably needs a look as well. One small oddity: the comment on `selectedEntry` says the field is read or written nowhere in `HistoryStore`, yet `createFavoriteScreen` writes it. That still holds after the rename and I'll leave it alone.

Null handling should not change. Home and work can be null before the user sets them, and they still go straight into `createContactLabel`. The add and edit forms still fall back to an empty name when no favorite is passed in. I'm not touching any of those paths. Persisted data is also unaffected by a type rename as long as `writeTo` and the decode path keep the same byte layout. Saved history, home and work pages should load the same way after the change.

Tests should confirm that nothing moved. The favorites screen should show the home, work and favorite rows, with SELECT wired to commands 425, 426 and 402. The add and edit forms should prefill the name from the passed object, or leave it empty when that object is null. Selecting a recent or favorite entry in `AddressListScreen` should hand the same object back through `SELECTED_ADDRESS`. A round trip through `HistoryStore`'s encode and decode should return entries in the same order with the same names. After that, a project-wide search for the old type name should come up empty.